Tapping the tab for the screen you are already on (More's own tab, or Home on the main menu) closes that screen instead of leaving you there. The tab bar then drops you somewhere unexpected. Tapping the current tab should do nothing visible and keep the screen open.

In More.onClick, every tab branch starts its target with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls finish(). That includes the btnMore branch, whose target is More itself. Reorder-to-front finds the existing More instance, which is already in front, so nothing new appears. Then finish() closes it, and the user lands on whatever lies below in the stack. MainMenu's btnHome branch has the same shape and needs the same fix. The rule of finishing after navigating only makes sense when the target is another screen.

The smallest fix is to keep the self-targeting startActivity and drop only the finish() call, with a comment saying the screen is already in front. I could remove the branch entirely, but the start call is harmless and keeps the branch in line with the others. The onClick Javadoc needs rewording so it says that only tabs for other screens finish this one. A test should tap btnMore on More and check that the activity is not finishing. It should also tap another tab and check that More does finish.